PlayerSelectionActivity has accumulated lint noise and dead code. It casts findViewById results even though the generic return makes the casts redundant. It reads a preference into a local that is never used. It has empty else and if (context != null) blocks that do nothing. It compares the SDK level against a bare 11. These make the file harder to read and trigger IDE warnings that hide real ones. The wanted outcome is a cleaner activity that behaves exactly the same at runtime: same drawer handling, same player selection, same EPG import flow, with the warnings gone.

The activity currently casts findViewById results twice: once to DrawerLayout when closing the drawer, and once to RadioButton for the selected player. With the generic findViewById in current SDKs, the target type is inferred, so both casts are redundant. In the auto-load branch it calls prefs.getString("skip", "") into autoLoad right after committing the editor, and nothing reads that local. The login check has an else branch holding only an empty if (context != null) block. EpgImportTask.onPostExecute ends with another empty context null check after updating the DB status. The executor choice compares Build.VERSION.SDK_INT against the literal 11.

None of this is a functional bug. The goal is purely readability and silencing warnings, so every edit must leave behaviour unchanged. Dropping the casts is safe because the inferred type is the same. The null case the comment mentions for the radio button, when selectedPlayerId is -1, still yields null, so whatever null handling follows still applies. The unused getString has no side effects, and the write has already been committed by then, so removing the read changes nothing. The empty blocks execute nothing, so deleting them is equivalent.

For the version check, I could delete the branch entirely if minSdk is already at or above 11, but I haven't confirmed that in the build config. The safer choice is to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and keeps the pre-Honeycomb fallback to execute().

There's little to test beyond confirming nothing regressed. Checks worth running:
- The drawer still closes after a navigation item is selected.
- Saving a player with no radio selected still follows the existing null path.
- Choosing auto-load still empties the EPG and launches ImportEPGActivity.
- The EPG status is still set to Finished when the import task completes.